Capturing currently has two quiet failure modes. When the display is torn down and rebuilt, the old image reader is detached but never released, so its native buffers leak. When JPEG encoding fails, a broken or empty file is left behind and the capture is logged as successful. Both need fixing so callers can trust captures and long sessions stop leaking resources.

In the rebuild path of CaptureManager, I only clear the listener on imageReader with setOnImageAvailableListener(null, null). The reader itself stays open. Its surface and image buffers are probably held until garbage collection, and each rebuild adds another orphan. Closing it there and nulling the field releases the buffers right away. Nulling also makes the later setup create a fresh reader rather than touch a closed one. That setup code probably re-creates imageReader, but I still need to check that nothing between this point and setupVirtualDisplay uses it.

In the save path, the return value of bitmap.compress is ignored, so a false result still logs "captured image" and leaves a truncated file at filePath. I want a failed compress to delete that file and throw IllegalStateException. The caller's existing catch then handles it the same way as an open failure. The finally block still closes fos. On Windows-like systems deleting an open file could fail, but on Android unlinking while open works. A test should check that a failed compress raises the exception and leaves no file behind, and that a rebuild leaves imageReader closed.